Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, and some log calls still build explicit Object arrays for String.format varargs. Both are leftover noise that IDE inspections flag as redundant. We want these call sites cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In this activity, onPostCreate assigns mLiveStreamsContainer by casting the result of findViewById(R.id.container_livestreams) to FrameLayout. The lookup stays ahead of super.onPostCreate, so the field is set before the base class runs. The loaded-stream handler logs through String.format and wraps the id and name in a new Object array. Since findViewById is generic on the modern SDK and infers its return type from the assignment target, the cast is redundant. Passing the arguments straight to the varargs parameter produces the same formatted string as the explicit array.

I remove only the redundancy and leave the order of operations and the analytics calls as they are. The same sweep probably covers the sibling tablet activities, the sign-in screens, the web activities and ShowcaseFragment. Where a cast fed a method argument, as with addMediaRouterButton, inference should still resolve the parameter type, which may leave an import unused. Where a call had a nested string conversion such as String.valueOf, plain varargs still gives the same text. No new tests are needed beyond a successful compile and the existing screens still starting up.